The value stored in `Amount` is named `ml`, but it only holds millilitres when the unit is ML. With the two-argument constructor it holds a number in whatever unit was passed. The name misleads readers of `convertTo` and `toString`. The field should be named for what it actually holds, with no change in behaviour.

`Amount` keeps a raw integer plus a `VolumeUnit`. The single-argument constructor fixes the unit to ML. The two-argument one stores the caller's number in the caller's unit. `convertTo` returns the stored number when the units match. Otherwise it divides by 0.033814 when converting to ML and multiplies by it when converting away from ML. `toString` deliberately prints the raw stored number. Calling that number `ml` makes `ml / 0.033814f` read as if millilitres were being divided into millilitres, which is confusing. The field comment already has to explain the name away.

The code hints at another fix: normalise everything to millilitres on construction so the name becomes true. That would change what `toString` returns and possibly the rounding, so I am renaming instead. The field is private, so only this class is affected. The holder rename from `AdManagerHolder` to `DrinkDatabaseHolder` elsewhere is probably the same clarity cleanup. A test should confirm that `convertTo` and `toString` give identical results for both constructors.